The activities use bare numbers in places where Android provides named constants. The StrictMode setup compares the SDK version against a raw 9. The show-password checkbox on the login screen calls setInputType with raw 1 and 129. These magic numbers hide their meaning and make review error-prone. The code should read self-explanatorily and behave exactly as it does today.

Every activity's onCreate checks `SDK_INT > 9` before relaxing the StrictMode thread policy. API level 9 is GINGERBREAD, so I can compare against Build.VERSION_CODES.GINGERBREAD and the condition stays strictly-greater with the same threshold. In Login and Forgotpassword I keep the fully qualified android.os.Build form already used there. In Favourites, Suggestussd, Register, Main and both spots in Addnewussd I use the short Build form those files already use. I am not changing the policy itself, only how the threshold reads.

In Login, the cbShowPassword handler toggles etPassword between input type 1 and 129. The value 1 is InputType.TYPE_CLASS_TEXT. The value 129 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I spell both out and import android.text.InputType, and the resulting integers are identical. A quick check is worth doing: toggling the checkbox should still show plain text when checked and masked text when unchecked. Devices at API 9 and below should still skip the StrictMode call.